The translated-data toolbar composable still resolves its composition locals and builds its constraint-layout wrapper through opaque helper references. These are `k1.h0_2.d` for the clipboard, `AndroidCompositionLocals_androidKt.b` for the context, and `h1.Z_2.a` and `q1.m_2.b` for the layout and semantics. Nobody can tell what these do, and they break as soon as those helpers move or are renamed. The rest of the UI code is being moved onto the named Compose APIs. This composable should get the clipboard manager, context, semantics modifier and multi-measure layout the same way, with no change to behaviour.

Right now the composable reads the local clipboard as a `k1.e0_2` from `k1.h0_2.d`. It reads the context from a field named `b`. It then passes a modifier wrapped by `q1.m_2.b(modifier, false, SemanticsApplier(measurer, 5))` and the `TranslationToolbar` lambda into `h1.Z_2.a` with the measure policy from `D4_2.b`. From their shape and arguments these are probably `LocalClipboardManager`, `LocalContext`, `Modifier.semantics` and `MultiMeasureLayout`. The other composables being converted use those same mappings. For example, the language selector's `h1.Z_2.a`/`q1.m_2.b` call becomes `LayoutKt.MultiMeasureLayout(SemanticsModifierKt.semantics(...))`.

I want the real entry points: `CompositionLocalsKt.getLocalClipboardManager()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `SemanticsModifierKt.semantics`, and `LayoutKt.MultiMeasureLayout`. The clipboard value's declared type becomes `ClipboardManager`. It is handed straight into `TranslationToolbar`, so I still need to check that its constructor parameter accepts that type and not the old `k1.e0_2`. The public `MultiMeasureLayout` takes one extra trailing int for default flags. The old call passed 48 as `$changed` and no defaults mask, so I pass 48 and 0. Setting any default bit would change which arguments are used. The replace-group keys, the skipping check on `0x2493` and the `-819894182` lambda key stay as they are, so the slot table layout does not shift. I leave `D4_2.b` alone for now, because I can't name it with confidence.

A test should check that the toolbar still renders the label and the helper children under the same constraints. It should also check that the semantics applied through the measurer still show up in the semantics tree, and that a copy action still reaches the system clipboard. A recomposition test with unchanged inputs should confirm that skipping still happens.